Renaming a favourite-product folder reports a successful rename as "Loading", although the server has already accepted the new name. This misleads anyone reading or handling the result. The successful outcome should be named as success everywhere it is produced or checked.

Today `moveFolder` in `UserRepository` emits `Idle` first. It then calls `api.updateFavoriteFolder`. If `response.data` is non-null it emits `MoveFolderResult.Loading` wrapping a `Folder` with count 0. Otherwise it emits `Failure` with the error message, or the meta message as a fallback. So `Loading` is the terminal success state, not an in-progress one. The KDoc on `MoveFolderResult` already says so: "once the server holds the folder under its new name". The name is simply wrong, and a reader of `FavoriteViewModel` could misread `isComplete = true` on `Loading` as a bug.

I rename the variant to `Success` rather than adding a separate success case. A real in-flight state is already covered by `Idle`, and a fourth variant would leave `Loading` unused. The sealed interface, the repository's emit and KDoc, and the view model's `is` check all have to change together. Any other `when` or `is` checks on `Loading`, such as UI code or tests, probably need a look. A test should pin down the emissions: `Idle` then `Success` when data is present, and `Idle` then `Failure` when it is absent.